Three fields on GameScreen have names that describe the wrong thing, and that makes the touch and bonus code hard to follow. The field named like a last-tick timestamp actually holds a deadline two seconds after the latest touch or drag. The one named like a start time actually holds the moment of the latest press. The one called an enemy total actually holds the next bonus-points threshold shown in the "points/target" HUD text. Please give these fields names that say what they hold, everywhere they are used. Behaviour must not change.

Today pointerPressed and pointerDragged set lastTickTime to the current time plus 2000 ms, so it is a future deadline, not a past tick. Player2 compares it against world.gameTime to drop walkingToTap once the deadline has passed. startTime is written only in pointerPressed. MenuScreen reads it to tell a quick tap (under 500 ms and under 10 px of movement) from a drag. enemyTotal is assigned 850, 3200, 5575, 7950 or 8000 depending on where world.bonusPoints sits. It is the right-hand side of the "bonusPoints/enemyTotal" string in render and in MenuScreen's HUD, and the threshold checked when bonus points cross into the next step. None of these have anything to do with ticks, session start or enemies. There is also a separate enemyTotalCount field, and enemyTotal reads as if it were related to it.

The fix is a pure rename: touchActiveUntil for the deadline, pressTime for the press timestamp, and bonusTarget for the threshold. I could leave the names and add comments instead, but the misleading names appear at every use site in other classes, so comments alone wouldn't help readers there. I'm keeping the same types and package-private visibility, so the cross-class reads in MenuScreen and Player2 keep working with only the identifier changed. I'll also update the comment in pointerPressed that names the field, so it doesn't go stale.

The other places that must follow are MenuScreen, in its HUD score string and in the tap-detection condition, Player2's walkingToTap check, and GamePlayTest's assertions on the threshold after addBonus. The project probably has no reflection or serialization keyed on these names, but I'll search the whole project for any remaining references before building. I must take care not to touch enemyTotalCount.

There are no edge cases in behaviour. Every comparison keeps its operator and constants: the strict less-than against gameTime, the 500 ms window, the >= bonusTarget and <= 8000 crossing test, and the thresholds in the step-update method. The only risk is a missed reference, and the compiler will catch that because the old names will no longer exist.

For tests, the existing GamePlayTest case already pins the threshold progression. Starting at 840 and adding 70 gives 910 with a target of 3200. Adding 2300 more moves the target to 5575. From 7990, adding 225 lands on 8000. It only needs to read bonusTarget and should pass unchanged in substance. It would be worth also checking that a press followed quickly by a release still counts as a tap, and that walkingToTap clears once the two-second touch window expires. Those would guard the renamed time fields.